The browse view model and the code around it still use short, unclear names from the lifecycle library. The reset signal is declared as k.q.r_2, and every signal is fired through a bare h(...). In the fragment, the lifecycle callbacks are called O, f0 and Q. Nobody reading the browse flow can tell what these calls do without looking them up. The goal is for the browse view model and its collaborators to use the standard, readable lifecycle and LiveData names, with behaviour left exactly as it is today. This matters because more work on this screen is planned.

The browse view model exposes a set of signals, most of them SingleLiveEvent instances: urlSignal, focusSignal, restrictedPageSignal, tutorialSignal and others. resetSignal is declared as a k.q.r_2. Values are pushed with h(...): the url submitted from the search box, the focus flag in setInputFocus, the restricted page on first entry into the restricted state, and the one-time Twitter tutorial. SingleLiveEvent itself extends r_2 and wraps observers in an s_2 whose callback is a(T). In practice these are the LiveData type, its observer and setValue under unreadable names. SingleLiveEvent's own comment already talks about values "set through setValue()", which supports reading h as setValue.

I rename these in place rather than adding a wrapper or alias layer. In the view model, resetSignal becomes a MutableLiveData<kotlin.Unit>, and its import comes from androidx.lifecycle. Every h(...) call becomes setValue(...). SingleLiveEvent is re-based on MutableLiveData, with an Observer<T> whose method is onChanged. A wrapper would keep both vocabularies alive. Since SingleLiveEvent is rebased, every caller of h across the project has to move in the same sweep anyway, or it would stop compiling. That includes ResultConsumer, ErrorConsumer, PagerViewModel, SettingsBinding, DownloadDialogTask and the binding that fires resetSignal and navigationSignal. The fragment callbacks get their framework names at the same time: onCreateView, onViewCreated, onDestroyView, getContext, requireContext, requireActivity and getViewLifecycleOwner.

Behaviour must stay identical, so the details need care. setValue is main-thread only, and so is whatever h was. None of these call sites switch to postValue, so threading does not change. The consumers that call setValue from Rx callbacks still need a look to confirm they observe on the main thread, but that is not new. The ordering in the restricted branch stays the same: the signal fires only when isRestricted is not yet set, and then the flag is set. In the tutorial branch, twitterTutorialShown is stored before tutorialSignal fires. The search branch's identity comparison on a freshly formatted string is left alone. The other two branches still set urlSignal and searchQuery from the same strings. The remaining odd names, such as o.q.j_2.l, k.l.k_2, the field f and the method d, stay as they are for now. Renaming them is a separate step, and pulling them in would widen the risk.

The main risk is overriding. SingleLiveEvent's observe wrapper has to be a real Observer, and the fragment's lifecycle methods have to actually override the framework ones. If onViewCreated did not override, no signal observers would be registered at all. The compiler's @Override check covers that. Any remaining caller of r_2 or h elsewhere is probably caught by the build too.

A test should confirm three things. A value set on a SingleLiveEvent reaches an active observer once and only once. resetSignal delivers to observers the way a plain MutableLiveData does. Submitting a bare host like example text matching the URL pattern emits the https-prefixed url, and plain text emits the formatted search URL. Entering the restricted state twice in a row should emit restrictedPageSignal once.